The text-edit dialog setup in EditTextClickListener is hard to read. It uses bare numbers for the soft-input mode, the window layout and the background color, so a reader has to look up what 3, -1, -2 and 0 mean. It also casts every findViewById result even though the casts add nothing. This pattern shows up across the editor. I want the dialog code to state its intent directly, with named values and no needless casts, and with no change to how the dialog looks or behaves.

Right now the click listener builds a translucent, title-less Dialog. It looks up the EditText and the two buttons with explicit casts, fills the input from the current TextSticker's text, and wires the OK and cancel listeners. It then disables cancel-on-touch-outside and configures the window with setSoftInputMode(3), setLayout(-1, -2) and a ColorDrawable(0). Those literals work, but they are opaque. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent color.

I'll replace each literal with its platform constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing Color, ViewGroup and WindowManager. These are the same values, so behavior is identical, and the code reads as a description instead of a puzzle. I'll also drop the casts on findViewById, since the generic return type infers EditText and Button. This probably relies on compiling against a recent enough SDK, which other files also depend on, since they get the same cast cleanup. The cast to TextSticker on getCurrentSticker stays, because that one actually narrows a type and the earlier check justifies it.

Nothing functional should move. A quick manual check is enough: open the edit dialog and confirm it still spans the full width and wraps its height. The background should stay transparent, the keyboard should stay hidden on open, and tapping outside should still leave the dialog up. If there is an instrumentation test around this dialog, it should assert those window attributes instead of the raw integers.